The carousel item inflater inflates its layout from a hard-coded numeric resource ID. That number can silently point to a different or missing layout whenever resource IDs are regenerated, which would break or crash the carousel. It should reference the horizontal carousel layout by name so it stays correct across builds.

CarouselBindingInflater's invoke inflates a view using the literal 2131624180. It then adds the view to the parent only when attachToParent is true, which requires a non-null parent. A raw integer like that is only valid for one particular build of the generated resource table. Adding or removing any layout can shift it, and aapt does not guarantee stable IDs. The inflater could then load the wrong layout, and binding ItemHorizontalCarouselBinding against it would fail. I'll import bet.thescore.android.R and use R.layout.item_horizontal_carousel, so the compiler resolves the ID and flags it if the layout goes away.

The rest of invoke, including the attach path, stays as it is. I still need to check that item_horizontal_carousel exists under that name, that the R package matches the app namespace, and whether other view holders hard-code integers the same way. A test should inflate through CarouselBindingInflater with and without attaching and confirm that the binding's views resolve.